Three related bugs in the relationship DAO need fixing. Deleting a resource leaves behind relationships where another resource depends on it, along with their attributes, so rows are left pointing at a resource that no longer exists. Updating a resource's analysis date does not reliably hit the right row and so reports failure. Walking relationships from a root only treats the root as visited when the caller's object carries the matching stored resourceId, so the root can be revisited. Deletes, date updates and traversals should all behave consistently.

Right now the delete path removes the resource's attributes, then calls removeAllDependentResources, then deletes the resource row and the external id mapping. The doc comment only promises outgoing relationships. Any relationship whose dependent resource id is this resource survives, together with its attributes, and ends up pointing at a row that is gone. I'll handle incoming relationships right after the outgoing ones. I'll select relationships matching a RelationshipExample on andDependentResourceIdEqualTo, delete each one's attributes through _customMapper.deleteAllRelationshipAttributes, and then call deleteByExample on the same example. Attributes have to go first so nothing is left referring to a relationship row. Reusing the existing mappers inside the same @Transactional method is simpler than adding a new mapper query. The comment gets updated to say "outgoing and incoming". A test should delete a resource that is both a parent and a dependent, then check that no relationships or relationship attributes still reference it.

The analysis date update builds a Resource record with only id and analysisDate and calls updateByPrimaryKeySelective. The primary key appears to be resourceId, so the record needs resourceId set or the update won't target the intended row. It returns true only when exactly one row changes. I'll copy resource.getResourceId() onto the record and update the comment. A test should update the date on a stored resource, expect true, and read the new date back.

In the traversal, the visited set is seeded from the argument's resourceId. The caller's object may have no resourceId, or the wrong one, so the root isn't really marked as visited and a cycle could re-add it. Seeding from rm.getResource().getResourceId(), the stored root, fixes that. A test should pass a lookup-only resource on a cyclic graph and assert the root appears once.